The lifecycle observer that unregisters a broadcast receiver from an activity refers to its interface, owner type, activity type and callbacks through unclear names: c_2, n_2, androidx.appcompat.app.c_2, single-letter methods a/b/c/e/g/h, and static helpers on b_2. Nobody can tell which lifecycle event each method handles, and the code probably does not build against the published androidx lifecycle and appcompat API. It should use the real lifecycle types and callback names, and still unregister the receiver exactly once, when the activity is destroyed.

Today SystemUtil$2 holds an activity and a BroadcastReceiver. Only its b(owner) method does real work: it calls activity.unregisterReceiver(receiver). Every other method hands this and the owner to a static method on androidx.lifecycle.b_2. The letter names say nothing. I have to work out which event each letter stands for, and the other observers being converted alongside this one that hand off to b_2 give a consistent answer. a is onResume, b is onDestroy, c is onCreate, e is onPause, g is onStart and h is onStop. The helper calls line up with that: a→d, c→a, e→c, g→e, h→f.

So the class becomes a DefaultLifecycleObserver over LifecycleOwner, and the activity field becomes an AppCompatActivity. The passthrough callbacks turn into DefaultLifecycleObserver.super calls, which keep the default behaviour. That is probably nothing. I could drop those overrides altogether, since the interface already supplies defaults. I keep them so this class matches the other observers in the same conversion and the mapping is easy to check against them.

The mapping for the unregister callback matters most. If I put it on onPause or onStop, it would run on every backgrounding. A second call would then throw IllegalArgumentException for a receiver that is no longer registered, as the comment warns. The code that fills in activity and receiver and adds the observer still needs a look, to confirm it uses the real type names and sets both fields before registering. A test should register a receiver on an activity, drive the lifecycle through pause, stop and destroy, and check that unregisterReceiver runs exactly once, and only at destroy.